The auth screen does not actually run the sign-in flow. When it comes up it goes straight to processing its own launch intent as if that were the authorization response, so no login request is ever made and the result is never what the provider returned. It is also tied to unclear local types instead of the AppAuth library and the app's own auth manager and state store. I want the screen to start the login, process only what comes back, classify failures using AppAuth's real error codes, and read the access token from the auth state.

Today `AuthActivity` extends `AppCompatActivity` and registers its result launcher with an unclear contract, `j0_2(5)`. In `onResume`, guarded by the `started` flag, it launches a coroutine that calls `handleLogin(this, intent)` with the intent the activity was started with. Nothing ever starts an authorization request. The error branches compare against `authorization.*` values such as `userCancelled`, `accessDenied`, `networkError` and `tokenError`, plus `AuthErrors.aborted`. The token is then read through `authState?.a()`, and the view model and session manager are built with no context.

The cause is that the activity is wired to the wrong pieces. `AuthResultHandler` is the callback for `resultLauncher`. It holds a `BaseActivity`, and for kind 0 it casts that to `AuthActivity`. On `RESULT_OK` (-1) it launches `AuthActivity.Companion.handleLogin(activity, result.getData(), ...)` on the main dispatcher; any other result finishes the activity. So `handleLogin` belongs to the result path, not to `onResume`. The fix follows from that. The activity extends `BaseActivity` so `AuthResultHandler(this, 0)` type-checks. It registers with `ActivityResultContracts.StartActivityForResult()`. In `onResume` it only asks `AuthManager` to start the login through `resultLauncher`. I keep the `started` guard so the login starts at most once per instance. I rewrite the comment to say the result arrives at `resultLauncher`, whose handler runs `handleLogin`.

I could keep calling `handleLogin` from `onResume` and have it fetch the token somehow. But then two code paths would interpret the result, and `AuthResultHandler`'s kind-0 case would be dead. Routing everything through the launcher keeps a single entry point. It also lets a non-OK result, such as the user backing out of the browser, simply finish the screen. I get `AuthManager` through `getInstance(this)` and build `AuthStateStore` with `this`, since both need a context.

The error mapping moves to AppAuth: `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `AuthorizationRequestErrors.ACCESS_DENIED` finish with kind 2, `NETWORK_ERROR` stays a no-op, and `ID_TOKEN_VALIDATION_ERROR` finishes with kind 3. The non-AppAuth branch compares against `AuthErrors.noBrowserError`, which stays a no-op. I keep the aliased imports so the branch bodies stay readable. These are `equals` comparisons, so whether they match probably depends on how AppAuth defines exception equality; that still needs a look. The token check becomes `authState?.accessToken`. A null state or an empty token still finishes with kind 0 and saves nothing.

Other files have to move too. `AuthManager` needs an `authState` property. It already has a `getAuthState()` function, so the property getter needs a different JVM name, `currentAuthState`, to avoid a signature clash. `AuthResultHandler` has to implement `ActivityResultCallback` and launch `handleLogin` with the result data. `AuthStateStore` has to return AppAuth's `AuthState`. I should also confirm that `startLogin` on `AuthManager` accepts the launcher. Some behaviour is left untouched. The coroutine scope is still not tied to the activity, and a recreated instance starts with `started` false, so it would start the login again.

A test should pin down the following cases:
- `onResume` starts the login once and never calls `handleLogin` directly.
- A `RESULT_OK` result runs `handleLogin` with the returned data; any other result finishes the activity.
- User cancellation and access denial finish with kind 2, and ID-token validation failure finishes with kind 3.
- Network errors and the no-browser case leave the screen open.
- An empty or null access token finishes with kind 0 without saving state.